The state-dependent text button reads the current click indication through an unclear local key and casts it to an equally unclear type. It should read the standard Compose local indication and type it as an Indication, so the click handling is readable and matches the other clickable composables.

Right now StateButtonKt consumes the ambient indication from the composer using c0.p1_2.a_5 and casts the result to c0.n1_2. It pairs that value with a remembered MutableInteractionSource, probably to build its clickable modifier. The names say nothing about what is being read, and probably they are the indication local and the Indication type. I will switch to IndicationKt.getLocalIndication() and cast to androidx.compose.foundation.Indication, and add the two imports for them. I want this to be a naming change only. The consume call and the group structure around it stay as they are.

The icon buttons, the article card, the clickable label, the copy-card content and the header all use the same pattern, so they get the identical change. Further files change too and still need a look. I should confirm that whatever later receives indication accepts an Indication. A test should check that a click still shows the theme's ripple and that the state-dependent behaviour is unchanged.